The chat screen's setup code is hard to read and review. Parameters and locals carry meaningless names such as z10, bundle, stringExtra2, viewFindViewById4 and textView3. The toast duration is passed as a bare 0, so a reader has to remember what that number means. It is easy to bind the wrong view or swap the peer id and name fallbacks without noticing. I want the screen's names and constants to say what they hold, in line with the cleanup of the other activities. Behaviour must stay exactly the same, including the extra fallbacks, the early finish and the send-enable rule.

The chat activity works, but its onCreate reads like a puzzle. It takes the peer id from TARGET_PEER_ID, falls back to CALLER_PEER_ID, then to an empty string. It reads the name from TARGET_NAME, then CALLER_NAME, then "Intercom User". If the id is empty it shows a toast and finishes. Otherwise it binds the messages list, input, send button, header name, header status and avatar initial. It then sets listeners and launches the setup coroutine. None of that logic is the problem. The trouble is that every step goes through names like stringExtra, viewFindViewById3 or textView4. The toast duration is a literal 0. setSendEnabled and refreshChat take a boolean named z10.

The fix is purely a matter of naming. The boolean parameter becomes enabled in both setSendEnabled and refreshChat. onCreate's Bundle becomes savedInstanceState. The extras become peerIdExtra and peerNameExtra. Each found view gets a name after what it is, such as messagesView, inputView, sendButtonView, headerNameView, headerStatusView and avatarInitialView. The narrowed locals become headerNameText, avatarText, sendIcon and input. The bare 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast is unchanged. The header status local I leave as textView for now, since it needs no other touch in this pass.

There are heavier rewrites I could do here. I could use typed findViewById calls, or replace the getClass() null check with Objects.requireNonNull. I could also collapse the nested null checks on headerName, avatarInitial and inputField. I am deliberately not doing any of that. The getClass() calls carry a comment saying they fail fast when a view is missing from the layout. That behaviour, and the exact exception it raises, should stay as it is. Likewise, the uninitialized-property path for the send button still throws with the "btnSend" message. Restructuring the control flow would mix a behaviour change into what should be a no-risk rename.

The edge cases are the ones the comments already document, and they have to keep holding. setSendEnabled only flips the flag when the new value differs and draftText is non-empty. So refreshChat(false), coming from the typing runnable, and the call from onDestroy remain no-ops with an empty draft. With no peer id the activity still finishes before any view is bound, so the view fields stay null. The avatar initial is still the first character of the trimmed name, upper-cased with Locale.ROOT. The coroutine still launches only after every listener is in place. I also have to keep the TARGET_ over CALLER_ precedence exactly, because the renamed variables make it tempting to reorder.

This screen is part of a wider sweep, not a one-off. Auth, QR scanner, call and welcome activities get the same treatment. There, magic visibility ints become View.GONE and View.VISIBLE, and the permission check compares against PackageManager.PERMISSION_GRANTED. Names like uuidString that held a caller number get accurate names. In this file nothing outside the method bodies changes. Fields, listener bytes and layout ids stay as they are, so other callers are unaffected. I should still check that nothing reflects on parameter names, which is probably not the case.

Tests should pin down behaviour, not names. Starting with only CALLER_PEER_ID and CALLER_NAME should use those values. Starting with both sets should prefer TARGET_. Starting with neither should show a short toast and finish. A name like " ingrid" should produce the header initial "I" regardless of the device locale. setSendEnabled should leave sendEnabled untouched when the draft is empty, and toggle it when the draft has text and the value differs.